When a stored advert has an empty code id, the ad screens the mini-program opens should still reply "ad_finish" and close straight away, as they already do when no advert is stored. Otherwise the host keeps waiting on an ad that can never load.

Today the full-screen ad activity looks up the first advert of type 6 and only bails out with "ad_finish" when that lookup returns null. An advert saved with an empty code id passes that check, so the screen goes on to set up and load. The load cannot succeed, and on the Ks path `Long.valueOf` on an empty string would throw. The other ad screens the mini-program fires probably follow the same null-only pattern and need the same look.

I want to treat "no code id" exactly like "no advert". That means extending the early-exit condition with `TextUtils.isEmpty(bean.getAdCodeId())` rather than trying to recover later in the loader. In `AdLoadHelper`, an empty id maps to 0, which `KsAdLoader` refuses. The test should store CSJ adverts with empty code ids for types 8, 6 and 5, fire every AD_EVENTS entry, and assert only "ad_finish" is invoked and each screen is finishing. It should then repeat the round after deleting all adverts, so the old empty-store case stays pinned too.